The points programme's web-view page, used for "how to earn", after-exchange and exchange-history-detail content, is not wired into the app's singleton dependency graph. Nothing supplies its fragment with an injection entry point, and its view model has no factory or registration, so opening the screen cannot build the view model. The page should open like the other points screens do. Its view model should be constructed from the navigation arguments and the services it already depends on: prize lookup, analytics, store-review config, package info and crash reporting.

The hand-maintained singleton component already carries the points screens. Their injector interfaces are listed in the component's supertypes, there are empty inject methods for fragments with no injected fields, such as injectPointHistoryDetail, and a map of view-model class names to factory lambdas over savedStateHandle and the singleton providers. A separate set of keys marks which view models are Hilt-managed. BraneMexWebViewFragment appears in none of these, so its `by viewModels()` has nothing to resolve BraneMexWebViewViewModel against.

I'll follow the existing pattern rather than inventing one. The fragment has no injected fields, so it needs only the injector interface listed next to the points2 entries and an empty injectWebViewFragment override. The view model needs a map entry and a matching key in the set. For construction, I'd rather not build BraneMexWebViewFragmentUseCaseImpl here, because it is internal to its module. I'll go through BraneMexWebViewProvider.provide with savedStateHandle and the singleton pointPrizeRepository, analyticsTracker2, storeReviewConfigRepository and crashReporter providers. The use case now takes a PackageInfoProvider instead of a ValueProvider<PackageInfo>, so I'll create a new app.device.PackageInfoProvider over s.context() at the call site. I still need to check that provide's parameter order matches the secondary constructor.

Edge cases: the web-view type is read from navigation arguments through BraneMexWebViewArgs.fromSavedStateHandle, which is now an alias of BraneMexWebViewFragmentArgs. If the handle is missing the argument, construction fails. The set key and the map key have to be the same class name, or the factory lookup breaks. Other files move at the same time: the fragment switches to the view-binding delegate and the WebViewLayoutBinding alias, and the view model API it calls (getEvents, openUrl, handleError) has to match. I should confirm those exist after the move.

A test should open the fragment with each web-view type through the component. It should assert that the view model is built from the map, so the key is present in both places. It should also check the initial state for each type: HowToEarn gives CancelledExchangeResult.instance, AfterExchange gives a localized URL result, and ExchangeHistoryDetail gives PrizeNoneResult for the prize id. A smaller check that the injector accepts the fragment without error also helps.